The generated binding for the CyneRia info row does not line up with its base binding class: it reads and writes the bean through a field name the base class probably does not declare, and it sets text through an unclear helper, `k0.d_2`, instead of the standard data-binding text adapter. The row should build cleanly and keep showing the bill number, purchase-car bill number and create time the same way as before.

Right now `setBean` stores the bean in `this.mBean`, and `executeBindings` reads it back from `this.mBean`. The base `CyneRiaBinding` probably exposes the field as `bean`, so this code either does not compile or writes to a field that nothing else reads. The same mismatch shows up across the other generated bindings, in both directions. Some switch to `mBean` and others to `bean`, so I match each one to its own base class and do not rename every binding the same way. The three text calls also go through `k0.d_2.setText`, a helper whose purpose is unclear. I replace them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for the same job.

I keep the existing logic as it is. The bean is still assigned before the dirty bit is set under `synchronized(this)`. The `0x3L` mask still decides when values are recomputed. The computed strings are passed through unchanged, so an empty bill number still shows "-" and a null value still reaches the adapter as null. A test should set a bean and check that all three views update. It should also set a null bean and check that the views are cleared. Finally, it should confirm that a second `setBean` made during a pass is bound on the next pass.